The help-me-pay test starts directly at the copy screen, skipping the step where the user picks a payment channel. As a result, it never checks that the channel screen shows the order number or that choosing WeChat leads to the copy screen with the same order. The test should cover that full path, from channel choice through to the copied text, so a break anywhere along it is caught.

Right now `copiedHelpMePayTextOpensThePayDialogOfTheOrder` opens `HelpMePayCopyActivity` with an intent carrying `orderId` and goes straight to clicking `tv_copy`. That skips the channel screen, `HelpMePayChannelActivity`, which users see first, so the WeChat hand-off is untested. I'll start the test at the channel screen with the same `orderId` extra. It should assert that `tv_order_number` reads "订单号:" followed by the id, then click `ll_wx`.

I'll check the component class name of the next started intent instead of building a fresh intent to the copy screen. That is what proves the WeChat entry routes to `HelpMePayCopyActivity`. I'll then open the copy screen with that same intent, so the order id reaching it comes from the channel screen's own extras and not from the test. That tests whether the id survives the hop, which is a likely regression point. The clipboard and dialog assertions after the copy click stay as they are. The class comment should also say WeChat, since that is now the channel under test.